The teardown in InClassQuizTest and the other live and video test classes clears the logged-in user by storing an empty user id instead of removing it. Later tests in the same run can start from leftover user state. Teardown should leave no stored user id at all, so each test starts cleanly logged out.

Right now tearDown calls UserPrefs.setUserId with an empty string before stopping StubServer. That writes a value rather than clearing the key, so the preference still exists afterwards. Code that checks whether a user id is present, or that treats empty and missing differently, can probably see a different state from a fresh install. setUserId may also do more than a plain write. That would make it a poor way to reset state in a test. The cleanest reset is to delete the entry through SharedPrefsHelper with remove("userId").

I'd rather not add a clear method to UserPrefs just for tests. Removing the key through the helper keeps the production API unchanged. The same one-line swap goes into GoToVideoTest, LiveProRoomTest and LiveRoomTest. In LiveRoomTest the traffic-for-phone reset through UserPrefs stays as it is. The UserPrefs import probably stays in this file for other uses. I still need to confirm that UserPrefs actually stores the id under "userId" in the same preferences file SharedPrefsHelper opens. If it doesn't, the removal does nothing. A check worth having is that after teardown the key is absent, so the next test starts logged out.